Calling HttpParamUtil.appendQueryString on a URL that already has query parameters produces a broken URL. The new parameters are glued straight onto the last existing value with no "&" between them. Callers need to append parameters to any URL and get a valid query string back.

Right now appendQueryString only checks whether urlStr contains "?" and adds one if it doesn't. Then it appends whatever buildQueryString returns. For a URL like "a?x=1", the result runs "x=1" straight into the new first key, so the server sees one mangled parameter. The fix is to look at the tail of the URL when a "?" is already present. If it ends with "?" or "&", the new pairs can follow directly. Otherwise a "&" has to go in first. I'd rather do this here than have callers pre-format their URLs.

The existing behaviour for a null params stays as it is, and a null urlStr still throws. I should probably check whether buildQueryString can return an empty string for an empty map, since that would leave a trailing "&". Tests should cover a bare URL, one ending in "?", one ending in "&", and one with existing parameters.